When a photo is opened from its detail page, the viewer shows only that one photo, even if the user got there by browsing a library. Opening it should bring up every photo of that library, starting at the chosen one. Photos should also offer View on the detail page, and walls should show their photo rows, now that the viewer exists.

Today the onView callback passed to DetailRoute builds PhotoOpen(listOf(it.id), it.id), so the reel holds just that photo. The library the user came from is known, though. The browsing state keeps libraries and an index, so browsing?.let { b -> b.libraries.getOrNull(b.index)?.id } gives the current library id, or null when nothing is being browsed or the index is out of range. I'd rather keep PhotoOpen construction in the photos file than spell out folderId and includeSubfolders inline here. So photoOpenFrom there takes the detail and an optional library id. It sets folderId to that id and includeSubfolders to true only when an id exists, and otherwise falls back to the single photo. photoReel already resolves a folder when folderId is set, so that part needs nothing new.

Separately, PlayableMedia.photosSupported has to be switched on, or photos never offer View at all. A small installPhotoViewer that sets the flag fits beside installComics inside the same remember(s) block, so it runs with the source rather than on every recomposition. Tests should check that photoOpenFrom with a null id gives the single-photo reel with no folder and includeSubfolders false. They should also check that a library id gives that folderId, includeSubfolders true, and the photo's id as the start.